The generated view-binding classes, MatrixDetailActivity_ViewBinding among them, fill their view fields through a helper on `Utils` that is called only as `b`. That name says nothing about what the call does: find a required view and check its type. It also may not match the method name the binding library's `Utils` actually offers. We want every binding constructor to look up its views through the helper's full descriptive name. Field assignments, view ids, description strings and expected classes must stay exactly as they are, so that screens bind the same views as today.

Right now the MatrixDetailActivity_ViewBinding constructor assigns twelve fields on the target, from `bg` and `logo` through `tvShare` and `subscribe_num`. Each one goes through `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape matches a find-required-view-as-type lookup: a root view, an id, a human-readable description used in failure messages, and the class to cast to. Only the method name is unclear. Several sibling binding classes use the same pattern: MultiLayer4NewsListFragment, TopicPageActivity, PersonalHomePageActivity, VisualPhotoListFragment, MatrixSubFragment and PingHuHaoFragment. So this is a project-wide naming problem, not one local to this activity.

I plan to call `Utils.findRequiredViewAsType` with the exact same four arguments at every site. I could add a local alias or wrapper named `b`, but that keeps the unreadable name alive and hides the real API from anyone reading the binding code. Changing call sites alone is also the smallest edit that leaves the binding semantics alone. I still need to confirm that the `Utils` class the project compiles against actually declares `findRequiredViewAsType` with this signature (View, int, String, Class). I also need to check whether any leftover callers of `b` remain that would break.

The ids need care because some differ from field names. `appBarLayout` uses `R.id.abl` and `viewPager` uses `R.id.vp`. PingHuHaoFragment's binding names its target `fragment` rather than `target`. None of those details should shift; only the method name changes. The `unbind` methods sit past the constructor, and I still need to check that they don't reference the old helper too. The remaining binding classes in the project need the same treatment so that no `Utils.b` call is left anywhere.

For tests, the useful thing to pin down is that each affected screen still binds. Launching MatrixDetailActivity, for example, should leave all twelve fields non-null and of the declared types, such as `tabLayout` as a SlidingTabLayout and `statusView` as a LoadingLayout. A negative case would bind against a layout that lacks one of the ids. It should check that the failure still names the field through its description string, for instance "field 'tvSubscribe'", since the required-view lookup probably reports missing views that way. A build-level check that no reference to `Utils.b` remains would catch any binding class I miss.